The tooltip provider needs a logger and a stable record of which once-only tooltips the user has already seen. Each such tooltip should have a fixed preference key, so a tooltip stays dismissed across app restarts and is never shown twice.

The tooltip provider, built by the `tooltipProvider` factory, already uses `Settings`, `ObservablePreferenceFactory` and `MutableObservable` to decide what to show. What it lacks at file level is one place that names the stored flag for each once-only tooltip. I'll add an internal map from each `Tooltip` to its preference key. That covers ArticleSavedArticles, NewsSavedArticles, LandingPage, NewsTab, PersonalInterests, Weather and Notifications, each ending in "_shown". A map keeps the keys next to each other and makes clashes easy to spot. Spreading string literals through the provider would not. I'll also add a file-level `KotlinLogging` logger, the same kind other modules are getting now.

These strings are persisted, so a renamed key would bring back tooltips users already dismissed. A test should pin the exact values. Any `Tooltip` that should show once but is missing from the map would come back null on lookup. I still need to check that the callers handle that case, or that every such tooltip is listed.